The callback adapter still makes its non-null checks on platform return values by calling Kotlin's Intrinsics directly, unlike the neighbouring collectors, page callbacks and loaders, which go through the project's shared rp1 checks. It should use the same helper so null checks are consistent across the codebase.

Two branches in CallbackAdapter check platform values with Intrinsics.checkNotNullExpressionValue: the formatted range string from Context.getString, and binding.phoneNumberView before updatePhoneFormatter runs. The same pattern in NameFragmentCollector, PageCallback, ImageWidthSetter and MessageHandlingCoroutine is moving to rp1.o0, and FontLoader already checks parameters with rp1.q0. So I'm doing the same here rather than using the StdlibUtils wrapper or the RuntimeChecks names that ErrorDialog uses. Matching the sibling files keeps them on one helper.

The expression strings stay word for word, so any failure should name the same expression as before. The check probably still throws on null just as Intrinsics did, but I need to confirm that rp1.o0 really checks expressions and not parameters. A test should feed a null from getString or the binding and check that it fails, with the expression text in the message.